The cases-communication screens do not build because several imports point at the wrong one of the two parallel packages, casesCommunication and cases_communication. This screen's import of ListDataSave has to resolve to the package where that class actually lives, so the app compiles again.

This activity imports ListDataSave from com.solvezo.zhenlipai.activity.home.cases_communication.utils. The class is probably defined only under casesCommunication.utils, so the import does not resolve. The project has two similarly named packages, and classes are split between them. Most of the beans are going to cases_communication.bean, while caseBean and caseDetailBean are still imported from casesCommunication.bean, and the other files' imports are being corrected to match. Here the fix goes the other way: point the import at casesCommunication.utils. Moving or copying ListDataSave would create a second class with the same name, and every caller would need checking.

The other imports in this file stay as they are: DepartmentsAdapter, IndexGridAdapter and CasesConnection from cases_communication. CasesConnection is declared in casesCommunication.utils, so this file's CasesConnection import still needs a look, as do any other users of ListDataSave. The main test is that the module compiles. After that, a quick check that saving and reading the stored list behaves the same as before.